The player and full-screen video view models hard-code product type numbers. They use 27 for webinars when building analytics events and fetching live comments, and 8 for CME when deciding whether a linked-product unlock event should be sent. These bare numbers are hard to read and easy to get wrong. They can drift from the shared product-type definitions the rest of the app uses. These sites should refer to the shared product types by name, with no change in behaviour.

In DcDetailPlayerVM, two places build an sqsEventModel and set product_type to the literal 27 next to product_type_id = videoProductId. callCmeWebinarUnlockFunction checks whether the first or second entry of linkedProductRestriction's products has product_type == 8 before setting isToSendSQS. DcFullScreenVideoVM passes productType = 27 to getLiveComments in two places: the initial load with offset 1 and the paged load using commentNextOffSet. A shared GRProductType enum already exists under the grandround constants package, so I'll import it. I'll use GRProductType.WEBINAR.id for 27 and GRProductType.CME.id for 8. I'm not adding local constants in each view model, because those would just become another copy that can fall out of sync.

Behaviour must not change. The main thing I still need to confirm is that WEBINAR.id really is 27 and CME.id really is 8. Their type also has to match the fields they replace: product_type on the event model, product_type on the products entries, and the productType parameter. A mismatch there would break the build or, worse, compare unequal at runtime. The getOrNull null-safety in the CME check stays as it is. A quick test should pin the two enum ids to 27 and 8, and check that an unlock is still sent when either of the first two linked products is CME.